Our hand-written continuation frames, such as SuspendingContinuation15, extend a homegrown CoroutineFrame. Each one uses its own resume method name (step, resumeStep, doResume, and so on) and its own completion type. That means they cannot be passed where the Kotlin coroutine runtime expects a real continuation. They should behave as standard continuations so they interoperate with kotlinx.coroutines.

SuspendingContinuation15 currently extends CoroutineFrame. It takes a Resumable completion and overrides step(Object). That method stores the value in result, and the comment beside it says it sets the sign bit so the owner's run picks up from the saved label. Sibling frames follow the same pattern under different names: invokeStep, doResume, resumeFrame, and even w. Their completion types are also scattered: CallerFrame, ResumeTarget, FrameContinuation. Nothing here is interchangeable with kotlin.coroutines.Continuation. I could add adapters around CoroutineFrame instead. But the runtime already provides this exact base, with a completion-taking constructor and an invokeSuspend hook, so I'm rebasing directly on ContinuationImpl.

For this class, that means importing Continuation and ContinuationImpl, changing the constructor parameter to Continuation, and renaming step to invokeSuspend. The body stays the same. Callers that construct the frame with a Resumable probably need a look, as does anything that still calls step by name. The sibling frames get the same treatment. A test should suspend through the owner, resume the frame, and check two things: that the sign bit is set on label, and that execution continues from the saved label rather than restarting.